LaunchedJobHolder looks up the context element it attaches to a failing throwable through a type named Handler3. That name gives no hint of its role, which is to carry composition error context. The element type should carry a descriptive name so exception handling here, and in related code, is readable and maintainable.

Today handleException in LaunchedJobHolder reads the element under Handler3.KEY from the coroutine context and casts it to Handler3. When that element is present, it wraps it and the holder in a Disposer (built with the integer 4) and passes that to CommonUtils.attachHandler together with the throwable. The behaviour is fine. The problem is the name: Handler3 says nothing about the element being the composition error context that gets attached to exceptions. I am renaming the type to CompositionErrorContext rather than adding a wrapper or alias, because a second name for the same key would just leave two ways to look it up. The lookup, the null check, the Disposer arguments and the attach call all keep the same behaviour. I also update the comment so it names the new type.

The rename has to reach every other reference to Handler3 and Handler3.KEY. That includes the type's own declaration and wherever the element is installed into a context, probably in the composition code. The key must stay the same object, or the get here would quietly return null. A test should check that a throwable handled with the element in context still gets the handler attached, and one without the element gets nothing attached.